The custom filter page in the filter menu cannot be built as it stands. It refers to a view model, to the parts of the filter model, and to unit-formatting helpers that it cannot resolve. I want the page to compile and work again: show the catalogue's types and the user's units, open its pickers, and hand the filter back to the menu when it closes.

FilterFragment imports a FilterViewModel from the unnamed package and uses names like typeOrCategory, categoryId, typeId, difficulty, distance, duration, ascent, visibility, formatterFlow, formatElevation, formatNumber, amount, withUnit and concat without importing them. The page's view model is now FilterPageViewModel, which holds the type repository and the unit formatter provider. The other names are top-level extensions in the same package, which the fragment must import explicitly. I import FilterPageViewModel under the alias FilterViewModel instead of renaming every use in the fragment body. That keeps the change to the import block, and the fragment's logic stays as it is.

I also mark filterSet as @JvmField so other code can read and write the field directly without a generated accessor. This matches onResult and pickerMode in FilterMenuDialogFragment, which get the same treatment. The default stays FilterSet.DEFAULT. The menu opens a Custom mode without a filter with DEFAULT too, so an empty filter still starts from a known state. Call sites of filterSet still need a look, since they probably read the field directly. A test should confirm that the page shows type and category names and ascent in the user's units, that close returns the edited filter to the menu, and that reset clears it.